Setting a cached video as a live wallpaper or ring runs its file copy inside viewModelScope.launch without moving it to IO or catching errors. A failed copy is never reported as failure, and the callback should report whether the copy actually succeeded.

Right now the function launches on viewModelScope, which is probably the main dispatcher, and there it builds a File from videoCachePath, deletes any existing destFile, and calls cacheFile.copyTo(destFile). After that it unconditionally calls onCompleted(true). Two things are wrong with that. A large video copy blocks the main thread. And if copyTo throws (a missing cache file, a full disk, an existing target), the exception escapes the coroutine, so onCompleted never runs and the caller gets no result at all.

I'll wrap the whole copy block in withContext(Dispatchers.IO) so it runs off the main thread. Inside it I'll use a try/catch that yields true once copyTo returns and false on an Exception, logging the message through LogUtil. Then onCompleted(copied) runs back on the original dispatcher with the real outcome. This keeps the existing callback signature, so callers don't change. A test should check that onCompleted receives false when the cache path doesn't exist, and true only once destFile holds the full copy.